The subtitles test reaches the "Rechercher sur OpenSubtitles" row by waiting a second and pressing the row directly. It should get there the way a remote-control user does, moving focus down with the D-pad and confirming with OK. That way the test shows the row can actually be reached by keys.

Right now, once "Sous-titres" is pressed in the dialog, the test idles the main looper for one second. It assumes the page has put focus on its first row and then calls ScreenJobsTest.press on the host's layout node with the search label. That press skips focus navigation entirely. It would still pass if the search row could not be reached by DPAD keys, which is the only path on a TV remote, and it depends on a fixed delay.

Instead I loop on DPAD_DOWN, idling 500 ms after each key, until StartJobsTest.focused() starts with the search label, and then send DPAD_CENTER. I use startsWith because the focused description probably carries more than the label. The loop is capped at 20 iterations so a row that can never be reached doesn't hang the test. If the row is never reached, the CENTER lands on the wrong row and the following await for the "faux" key message, or the later checks, fail. The rest of the flow stays the same.